The edit-profile screen (avatar included) no longer builds against the reworked screen base class and the reorganised image library. Its private view-setup helper shares its name with a setup step the base class now declares and calls on every screen. Its image-loader import also points at an old package. The screen should compile again and open as before: layout set first, views wired once, then user info refreshed.

The base class's onCreate calls onCreateActivity and, after the layout steps, a no-argument initViews(), then onLoad(). Its class comment lists initViews() among the steps a screen may override, so it is probably declared there with public or protected access. This screen declares its own private initViews(). Java rejects that, because a subclass method with the same signature cannot have weaker access. If it did compile, it would clash with the base class's dispatch of that step. Making the helper an override of initViews() is not a good fit either: onLoad already calls it explicitly, so views would be wired twice. Renaming the helper to setupViews keeps it private and keeps it called only from onLoad, just before refreshUserInfo, which is the order the screen relies on.

The comment in onCreateActivity that mentions the helper needs the new name too, and the other user screens get the same rename. ImageLoader now comes from dordario.tools.image, as the neighbouring screens already use. A test should open the screen and check three things: findViewById resolves the back layout, setup runs once, and the user info refresh follows it.